The genealogy construction code declares locals that are never used: `max`, a `map` array of 100000 ints, `count` and `rest` in ConstructGenFunction, with the same leftovers in sibling classes. They clutter the code, trigger compiler warnings and allocate memory for nothing. The dead declarations should go, with behaviour unchanged.

In ConstructGenFunction the method that builds genealogies declares `gid1`, `max`, a `map` array of 100000 ints, `count` and an empty string `rest` next to the genealogy tables. Of these, `gid1` is the one that matters. I still need to confirm that the others are never read or written anywhere later in the method. If that holds, they are dead. The `map` array costs a large allocation on every call for no purpose. ConstructGenCC, ChangeGenerator and GenealogyConstructor carry the same block, so I clean them up together, along with similar unused locals and imports elsewhere.

I delete the declarations outright rather than suppress the warnings. Nothing depends on them, and keeping them suggests they count things they don't. `gid1`, `duplicate`, `dup`, `gen` and `temp` stay as they are. No behaviour should change. The check is a successful build plus genealogy output that is identical to before on the same input versions.